HomeTaskGuideView crashes if it is torn down or dismissed before it has been fully set up, for example when the guide is cancelled early. Cleanup and dismiss should then do their work quietly without crashing, so an interrupted home-screen guide exits cleanly.

HomeTaskGuideView keeps `view` and `parent` as lateinit properties that are presumably set when the guide is shown. The cleanup routine resets rxExoAudio, disposes the disposable, cancels the scope, and then reads `view.viewTreeObserver` to remove a listener. `dismiss()` calls `parent.removeView(this)` and then removes fingerView from `parent`. If either path runs before show has assigned those fields, Kotlin throws UninitializedPropertyAccessException. The disposable and scope steps already handle null safely, so only the lateinit reads fail.

In cleanup I will return early when `::view.isInitialized` is false. By then the audio, disposable and scope are already handled, and without an initialized `view` no listener can have been registered on its observer. In `dismiss()` I'd rather not skip removal outright: the view may already be attached somewhere. So I fall back to the framework's `getParent()` cast to ViewGroup, and I use that same container for fingerView. Tests should cover cleanup and dismiss on a freshly constructed view, and the normal dismiss path still removing both views.